Downloads kept on the SD card and downloads kept in internal storage get mixed up. Both download managers read and write the same download records, so each one lists the other's downloads and may try to resume or delete them against the wrong cache. The SD card manager should keep its own separate set of download records, sharing none with the internal one, while still using the SD cache, the same HTTP source and a 6-thread download pool. Legacy action files should still be migrated into the SD card's records.

In the SD card branch of DMDCDownloadUtil, I build a DefaultDownloadIndex from getDatabaseProvider(context) with no name and use it only to upgrade the legacy action files. I then build the DownloadManager from the database provider, cache, HTTP factory and executor. That constructor makes its own index from the provider, again with no name. The upgrade index and the manager's index are two different objects that point at the same default table. The internal manager probably uses that same default table too. So both managers share one list of download records, even though each has its own cache directory. That explains why SD downloads appear under the internal manager and the other way round.

I want the SD card records in a table of their own. DefaultDownloadIndex accepts a name, so I add a constant DOWNLOAD_INDEX_NAME_SD set to "sd" and pass it in. The convenience constructor of DownloadManager cannot take an index, so I switch to the constructor that accepts an index and a downloader factory. I give it a DefaultDownloaderFactory that wraps a CacheDataSource.Factory, set up with the SD cache from getDownloadCache(context, isPrimary) and the HTTP factory as upstream, plus the same 6-thread pool. This also means the index that receives the upgraded action files is the very one the manager reads. I need to check that CacheDataSource is already imported, because I am not adding that import. The primary branch stays as it is.

There is one edge case. Any SD downloads already stored in the default table will not move to the new "sd" table, so they will drop out of the SD manager's list. I should decide whether that is acceptable. A test should check three things: a download added to the SD manager does not appear in the primary manager's index, the reverse also holds, and action files upgraded in the SD branch end up in the "sd" index.